The members injector for AccountDetailsFragment assigns each dependency by calling Java-style setter methods such as setNavigator, setErrorHandler and setTimeManager. In Kotlin this reads as Java and sits oddly beside idiomatic property access. It also needs to keep matching the fragment's members, including where the injector's parameter name differs from the member it sets. The other fragment injectors in the app are being moved to Kotlin property assignment as well. This one should follow, so all of them read the same and stay easy to trace. Behaviour must not change.

Each static inject function in the companion object takes the fragment instance and one dependency, then hands the dependency on through a setter call. For example, injectTimeManager calls setTimeManager, injectTrackerManager calls setFormatter, and the OneTopBarManager is passed to setTopBarManager. That is the Java style of access. In Kotlin the same members are properties, so the natural form is plain assignment: instance.timeManager = timeManager, instance.formatter = trackerManager, and so on. The sibling injectors for CardEasyPayInputFragment, CardDetailFragment and CardEasyPaySummaryFragment are being converted the same way, and this file should match them.

I keep each target member exactly as it is and only change the call into an assignment. That matters where names differ. The AnalyticsTracker still goes to formatter, the toolbarManager to topBarManager, the externalNavigator to navigator, the globalErrorHandler to errorHandler and the loadingFragmentManager to loadingManager. Renaming any of these now would be a separate change and would risk breaking the fragment. Kotlin property assignment goes through the same setter, so runtime behaviour should be identical. One precondition needs a look: each member on AccountDetailsFragment must be a mutable property (a var, or a Java getter and setter pair) with a type that accepts the injected value. The AnalyticsTracker going into formatter is the case I most want to confirm. The inject functions between the edited hunks also need a look for any setter calls left behind.

No new logic is added. The project compiling is the main check. A useful test builds the fragment, runs each inject function with a distinct mock, and asserts that the matching property holds that same object, especially formatter receiving the tracker.